Exception handlers across the app, including the player engine's message-dispatch catch block, log failures through a helper with an unclear name, com.google.a.a.a.a.a.a. Readers cannot tell what it does. These handlers should print stack traces through a clearly named, recognizable call, with no change in behaviour.

In BasePlayerEngine, a failure in dispatchMessage is caught and passed to com.google.a.a.a.a.a.a.a(e). Then, if controllerHandler is non-null, the failure goes to the controller as message 300, which releases with type 2. The helper's name says nothing about what it does, and many other classes call it the same way, some through a bare a.a(e) after importing the class. I plan to point every such call at ThrowableExtension.printStackTrace from the desugar runtime. It is a recognizable, documented way to print a stack trace, and plain e.printStackTrace() would probably lose whatever suppressed-exception handling that runtime adds.

The catch blocks stay the same otherwise: the same exception types are caught, and the forwarding to controllerHandler still follows the log call. Each file needs its own import, and every call site in the project should be switched so no file still uses the old helper. A test should check that a throwing dispatch is still reported to the controller when controllerHandler is set.